Removing a liked channel while no user is signed in goes wrong. The likes path is built with a null user id, so the app reads a bogus "users/null/likes" node. Instead, the deletion should fail cleanly with UserNotLoggedInException and read nothing from the database.

In mode 0, deleteChannel builds the path "users/" + FirebaseRx.currentUserId() + "/likes". It then queries that path with e("channelKey").b(channel.getKey()) through FirebaseRx.observeSingleValue. When currentUserId() returns null, the StringBuilder appends the literal "null". The query then runs against a node that belongs to no one, and the caller gets an empty result or a confusing failure instead of a clear "not logged in" signal.

I'll read the user id once, before building anything. If it is null, I'll return an already-failed single carrying UserNotLoggedInException, the same shape the method already returns, so subscribers handle it like any other error. I prefer this to letting the database query fail, because nothing touches the database at all. Reading the id once also keeps the check and the path consistent. Other methods in this repository that build per-user paths probably have the same gap and need a look. A test should sign out, call deleteChannel, and check two things: that it errors with UserNotLoggedInException, and that no read reaches the database.